The recipe and pantry screen code refers to the Kotlin unit value through an unclear alias, `w3.y_2` and its `a` field. Readers cannot tell these lambdas return nothing meaningful. The code should use the standard `kotlin.Unit` type and `Unit.INSTANCE` everywhere, with no change in behaviour.

Today `lazyColumnContent` in the recipe detail lambda fills the lazy column through `RecipeDetailSectionsKt.recipeDetailItems` and then returns `y_2.a`. It is declared to return `y_2`, imported from `w3`. That value only plays the role of Kotlin's Unit, and the name hides it. The same pattern probably repeats across the pantry and recipe list lambdas: bridge `invoke` overrides, the `$lambda$` helpers, and static wrappers such as `lazyRowContent`, `showAddSheet` and `buildRecipeGrid`. Each ends up returning `y_2.a`, and all but the bridge `invoke` overrides, which declare `Object`, declare `y_2` as their return type.

I plan to change the `w3.y_2` import to `kotlin.Unit`, the return types to `Unit`, and `y_2.a` to `Unit.INSTANCE`. I will do this in every file together, because callers that still expect `y_2` would stop compiling if only some files move over. After that, I still need to search the project for any remaining use of `w3.y_2`. Behaviour must not change. A test should confirm that `lazyColumnContent` still adds the recipe detail items to the scope and returns `Unit.INSTANCE`.